The adapters and views pass raw integer resource IDs such as 2130968695 and 2131296360 to inflate, getDimensionPixelSize and setCompoundDrawablesWithIntrinsicBounds. Nobody can tell which layout, dimension or drawable these refer to. They also break silently whenever resource IDs are regenerated. The code should refer to resources by their symbolic R names so it is readable and stays correct across builds.

In SimpleCardAdapter.getView, the row layout is inflated from a bare integer. The square cover width is computed from a dimension also looked up by integer. The like icon switches between two more literal drawable IDs depending on card.isLike(). These numbers are generated values, so any change to the resource set can shift them. The wrong layout, spacing or icon would then load with no compile error. The fix is to replace each literal with its named constant: R.layout.item_simple_card, R.dimen.simple_card_spacing, and R.drawable.ic_like_on_small or ic_like_off_small. Behaviour and the width arithmetic stay exactly as they are. Only the reference form changes.

The same cleanup applies to CategoryGoodsAdapter, CategoryAdapter, ClosetCategoryAdapter, PersonalFooterViewSDK14 and the template board layout listener. Those files need an import of com.tordelix.collocation.R. This file probably needs the same import unless R already resolves here, so I still need to check that. Each name has to exist in the resource files, and each must map to the same resource the number meant. Otherwise the build fails or the wrong resource is silently picked up. A test should check that a simple-card row inflates, that the cover gets the two-column width, and that the like icon follows isLike().